Rounded thumbnails go wrong when the source image isn't square. The cropping transform reads a bitmap it has already recycled, and it sizes the rounded rectangle from the original dimensions, so corners can land off-canvas. Every such thumbnail should come out square with all four corners rounded.

The transform takes a centred square crop of side `size` into `squaredBitmap`. If that crop differs from `source`, it recycles `source`. After that it still calls `source.getConfig()` to create the output bitmap and `source.getWidth()`/`getHeight()` to build the `RectF`. For any non-square input this means reading a recycled bitmap. Even if that returns values, the rectangle uses the original dimensions rather than `size`, so on the longer axis the rounded corners fall outside the `size`×`size` canvas and the edge looks square-cut. Square inputs hide the bug because `squaredBitmap` is then `source` and is not recycled until after the drawing.

The shader already draws from `squaredBitmap`, so I take the config from it and draw the rect as 0,0,`size`,`size`. I don't reorder the recycle call. With the fix the corner radius `size/8` matches the drawn shape. The same copied transform lives in `ListaDiversos`, `ListaAquarios`, `PesquisaRapida`, `alertDialog` and `EscolherIdioma`, and each needs the same fix. `EscolherIdioma`'s drawing call still needs a look. A test should pass a non-square bitmap and assert that nothing throws, that the output is `size` square, and that all four corner pixels are transparent.